In the gallery content class, the ViewPager listener callbacks have misleading parameter names. onPageScrolled calls its page index "fragment" and its offset "fragmentPosition", and onPageScrollStateChanged calls its state "fragment". They should read as what they actually carry, so the scroll logic is easy to follow.

Right now onPageScrollStateChanged takes an int named fragment, though the value is a scroll state. onPageScrolled names its first argument fragment and its float fragmentPosition, yet it passes that int to updatePhotoFragment as a page index, for both the current page and the next one. The doc comment already talks about the leaving page and the incoming next page, so the names work against it. I'll rename them to state, position and positionOffset, which matches onPageSelected's existing position parameter. Only names change. The bodies still call updatePhotoFragment with captionsVisible and false for position and position + 1. updatePhotoFragment is described as ignoring an index past the end, so the last page still needs no guard.

Parameter names aren't part of the override signature, so nothing that calls these methods needs to change. Related misnamed locals elsewhere are probably worth renaming in the same pass, such as the class-name variable called action and the available-size variables in the aspect-ratio view. A test only needs to confirm that scrolling still refreshes captions on both the current and the next page.